In TrackCrashesListener, getErrorAttachments names its locals mStackTrace and mStackTraceAttachment. The m prefix is the usual mark for member fields, so these locals read like class state. They should get plain local names, and the attachment behaviour must stay exactly as it is.

Right now getErrorAttachments reads report?.stackTrace into mStackTrace. It then builds mStackTraceAttachment with ErrorAttachmentLog.attachmentWithText, using either that trace or the fallback "No stack trace available", under the file name "stack_trace.txt". It returns a single-element list holding that attachment. The only problem is naming: an m prefix on function locals suggests member fields, which these are not. This fits the broader cleanup of unclear names elsewhere, such as misspelled parameters and an unused lambda parameter.

I'll rename the locals to stackTrace and stackTraceAttachment and leave the logic alone. That keeps the null handling (report null or stack trace null both produce the fallback text), the file name and the one-item list unchanged. The explanatory comment stays as it is. Nothing outside the function refers to these locals, so no other code needs to change. A test could check that a null report still yields exactly one attachment containing the fallback text.